Screens are opened through several different helpers. This dispatcher calls ActivityNavigator.start, other listeners call AnimatedNavigator.openActivity, and some activities use JsBuilder.startActivity. Having several entry points for the same job makes navigation behaviour harder to keep consistent and harder to change. I want every click handler to launch activities through one shared navigation helper, so there is a single place that defines how a screen is started.

In ViewClickDispatcher, two click cases open a new screen through ActivityNavigator.start, which lives in app.animation. Case 5 sets the widget button icon on ActivityWeatherMain and then opens ActivityWeatherWidget. Case 20 opens ActivityJmaVolcano from the volcano card's context. The same job is done elsewhere with AnimatedNavigator and with JsBuilder.startActivity. I am settling on JsBuilder in the navigation package, using a start(Context, Class) call, because its signature is the same as ActivityNavigator.start. That means these call sites only need a different import and class name, and their arguments stay as they are.

Beyond this file, ViewClickRouter, MultiActionClickListener, CardClickListener, CurrentNavClickListener and HeaderClickListener need the same swap. The two AnimatedNavigator calls that carry extra data are a different case: openPage with an index and openActivityWithId with an id. For those I will call the target activity's own actionStart instead. ActivityJmaVolcano.actionStart should also move from startActivity to start. Once nothing calls the old helpers, they can probably be removed, but I still need to check that no caller remains. A test should confirm that each click case still launches the same activity class. It should also check that case 5 still sets the ic_skid06_widgets icon before the new screen starts.